The morphology filters identify the sample type with bare negative integers: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. These numbers are repeated in every switch of the erosion and dilation classes and in the callers that pass them in. A reader has to work out what each one means from the array casts, and a wrong digit still compiles. I want each type code referred to by a readable name shared across the filters, with exactly the same values and behaviour, so dispatch code is self-explanatory and harder to get wrong.

Right now ErodeSegmentY decides which algorithm to run by switching on an int type. One branch covers -5, -4, -3 and -1 and picks between the per-row minimum and the FM worker. A separate branch handles -2 and uses the 256-bin histogram once sewidth is larger than 3 and sizey is at least 2*sewidth. Inside the workers, more switches on the same literals cast sigin/sigsin to short[], byte[], int[], float[] or double[], and the buffer setup picks among buffer, bufferfloat and bufferdouble. The only record of what the numbers mean is a comment near the top: "-1 int, -2 byte, -3 short, -4 float, -5 double, as the casts in the workers show." That comment is the problem in small form. The meaning can only be recovered from the casts.

The same literals appear in DilateHexagon, ErodeHexagon, DilateSegmentZ and other FastMorphology implementations. Callers such as DilateOctagon pass -1, -2, -4 and -5 straight into FilterInterlaced. If one site uses -3 where it meant -4, nothing flags it until a ClassCastException at run time. A typo like -6 falls through to whatever the default branch does. So the real need is one authoritative name per code that every filter and caller refers to.

My plan is to declare the five codes on the FastMorphology interface as int constants and replace every literal with a reference to them. I considered an enum, which would be more type-safe. But it would change the int parameter of the public Filter/FilterInterlaced methods and break every caller, including ones outside these files. Interface fields are implicitly static final. With literal initialisers they are compile-time constants, so they remain legal case labels and the switches compile exactly as before.

I write them qualified, as FastMorphology.TYPE_DOUBLE and so on, even inside classes that implement the interface and could use the short name. DilateOctagon implements MorphoFilter rather than FastMorphology, so the qualified form has to appear there anyway. Using it everywhere keeps the spelling uniform and grep-able.

Values must stay exactly -1 to -5, because external callers probably still pass raw numbers. A useful side effect is that duplicate case labels are a compile error. If two constants were accidentally given the same value, the combined case groups in ErodeSegmentY would refuse to compile. The default branches are left alone. The top-of-file comment in ErodeSegmentY can later point to the constants instead of restating the numbers. The grouping matters too: short shares the FM path with int, float and double, while only byte gets the histogram path, and both groupings must survive the renaming unchanged. The broader sweep covers DilateHexagon, ErodeHexagon, DilateOctagon, DilateSegmentZ and the remaining filters that still use the literals. Each of those needs checking to confirm no bare code is left behind.

For tests, I would first assert that the constants equal the old literals, so any later renumbering is caught. Beyond that, tests should confirm that filtering produces identical output for each of the five types in both the interlaced and planar entry points. For byte data, they should cover a small sewidth (at most 3) and a large one with sizey at least 2*sewidth, which exercises both the direct path and the histogram path. For the other types, they should cover sewidth at most 3 and above it, hitting the per-row minimum and the FM worker. Passing an array whose type does not match the code should still fail the same way it does today.